The helpers that build the combined performance-history chart have names that say the opposite of what they do. The method that builds the line series of points is called `generateLineDataHoras`. The method that builds the kilogram bars is called `generateBarDataPuntos`. The bar dataset is a bare `set5`, and the combined data object is `data2`. Anyone reading or extending the chart code is misled about which series is which, and the inline comments are the only hint. Please rename these so each name matches what it produces, with no change to how the chart looks or behaves.

Today the chart-setup code builds a `CombinedData` called `data2`. It feeds it the result of `generateLineDataHoras()`, commented as PUNTOS, and `generateBarDataPuntos()`, commented as KG. It sets the x-axis maximum to `getXMax()+1` and hands the result to `FragDesempenioIndicadores.chart`. Inside the bar helper, the "Rendimiento KG." dataset is `set5`, colored #FFCC52 on the left axis, and it is the only set passed into `BarData`. So the line helper produces points, not hours, and the bar helper produces kilos, not points. The names are simply wrong, and the comments are compensating for them.

I'll rename `generateLineDataHoras` to `generateLineDataPuntos` and `generateBarDataPuntos` to `generateBarDataKilos`. I'll also rename `set5` to `kilos` and `data2` to `datos`, so the call site reads correctly without the comments. Changing only the comments would leave the misleading identifiers in place, and the method names are the real problem. I'll leave `set6` and its stacked entries alone. That set is built but never added to the returned `BarData`, and renaming it would imply a meaning I haven't settled. Colors, text sizes, bar width, axis dependency and the axis min/max logic stay exactly as they are.

Both helpers are `public static`, so other classes may call them by the old names. Other fragments in the indicator flow probably do, and I need to search the project for `generateLineDataHoras` and `generateBarDataPuntos` and update every caller in the same change, or the build breaks. Nothing changes at runtime, so the check is mainly that the project compiles. A test, if any, should only confirm that the combined data still has one line set and one bar set labeled "Rendimiento KG.", and that the x-axis maximum is still the data's max plus one.